The decoding and proto-building code is full of explicit casts. Every time it takes a builder from a message's default instance, reads the message a builder is holding, or finishes a builder into a message, it casts the result to the exact type it already expects. This affects the event record decoder and several other call sites. The casts add noise, hide the real logic, and would quietly mask a real type mismatch. The message and builder accessors should be used directly, with the compiler checking the types, and decoding and building should behave exactly as they do now.

Right now decodeEventProto gets its builder by calling f() on EventRecord.DEFAULT_INSTANCE and casts the result to EventRecord.Builder. Each tag case ('i', 'y', 'e', 'r', 's') calls builder.i(), reads builder.b_4, and casts that field to EventRecord. It then sets that tag's presence bit (0x1, 0x10, 0x20, 0x40 or 0x80) and stores the parsed integer. The method ends by casting builder.o() back to EventRecord. The other call sites follow the same pattern with FloatStatistics, RouteName, NavigationState, AdInfo, SpeedInfo, StatusReport, EventId, EventKey, SessionUpdate and SessionDetails. The casts were needed only because these accessors returned a supertype.

The plan is to have the builder and message types carry their own concrete types, so f(), b_4 and o() already return the right builder or message. That work is probably in the shared message base and the generated message classes, and I still need to confirm it is complete for every type used here. With that in place, each cast is redundant and I can delete it. I prefer this to adding typed helper wrappers at each call site. Wrappers would keep the duplication, and the accessors would still be weakly typed for the next caller.

Behavior has to stay the same. The order of builder.i() before each b_4 access does not change. The presence bits, the null checks that throw NullPointerException before a field is written, and the field assignments stay exactly as they are. The comment about split dropping trailing empty strings and the length check still apply. A generic return still gets a runtime checkcast, so a wrong runtime type would still fail. It would just be caught at compile time first. In AppIntegrationManager, the chained setDetails call loses its redundant cast on the already-typed builder as well. The remaining files that follow this pattern need the same edit, though the build would not show that the casts are no longer needed.

Tests should show that decoding and building are unchanged. Decoding a well-formed encoded record should produce an EventRecord with the expected values and presence bits. Malformed input, such as a lone "1" that fails the length check, should still be rejected. FloatStatisticsTracker.toProto should still set count, sum and sumOfSquares with bits 0x1, 0x2 and 0x4. EventIdCodec should keep returning null on bad input. A clean compile with no unchecked warnings at these sites shows that the types now line up.